Our Robolectric tests have no way to end a screen the way the system does once it is finished. Without that, we cannot check what a screen does on teardown, for example whether its lists stop listening to the database and drop their rows. I want tests able to do this.

AppTest already has helpers that build and set up an activity with Robolectric and then call idle(). Nothing in it takes a screen through the end of its lifecycle. List tests now need to destroy a screen and then check that its RecyclerView adapter reports zero items, which shows it has stopped listening. So the base class needs a helper, shared by all test classes, that ends an activity.

I will take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order, which is the order the system uses. After that I call idle() so any work posted to the looper during teardown runs before the test asserts anything. The usual alternative is to drive an ActivityController, but our start helper returns only the activity and drops its controller. Going through Instrumentation works for any activity we already hold. The caller asserts the result. For lists, a test should first require a non-zero item count and then expect zero once the screen is destroyed.